The panel style built for the caption slot is remembered on first composition and never refreshed. When the inputs the caption slot reads change, the component keeps showing a stale style. It should rebuild the style whenever those inputs change, so the rendered caption stays in sync.

Right now the composable creates a `bindings.PanelStyleFactory` from `autocompleteSelectedIndex`, the `captionslots.CaptionSlot` built from `maxLinesChips`, and the constant 13. It does this only when `currentState.rememberedValue()` returns `composition.ComposerValues.EMPTY`, which is on first composition. After that it hands back the cached factory. Later compositions can construct a new `CaptionSlot`, for example with a different `maxLinesChips`, and that new slot never reaches the factory.

The `modifier` bitmask already carries change information. I read `(modifier & 112) == 32` as "the caption slot inputs changed". That is my probable interpretation of this bit group and I still need to confirm the encoding. When it holds, I rebuild the factory and store it with `updateRememberedValue`. Keying on that flag avoids rebuilding on every pass.

A test should cover three cases. Recomposing with unchanged inputs reuses the same factory instance. Recomposing with a changed caption input produces a new factory. The very first composition still builds one.